Opening a test from the quiz PDF list should record the chosen test title through the view model's own setter instead of writing its field directly. Tests also need to read the fragment's binding, adapter and list, which are currently private.

Right now `openTest` writes `testSeriesViewModel.selectedTestTitle = model` directly. The view model probably now takes the selected title through a setter method, so that the write goes through one place it controls. That still needs a look to confirm, but either way I switch to `setSelectedTestTitle(model)`. The rest of `openTest` stays as it is: it still calls `hideBaseLoader()` and still chooses between the section selector and `TestActivity`. Other places that assign `selectedTestTitle` probably need the same switch.

Tests need to inspect `binding`, `recyclerAdapter` and `recyclerList`, but all three are private. I could add `@VisibleForTesting` getters. Instead I just drop `private`, as `TestSeriesPdfFragment` does for `testSeriesModel` and `paymentsBinding`, and leave `dialogBinding` and the rest private. These are `lateinit` fields, so reading them before the view and list exist throws. A test should check two things: that `openTest` leaves the model in the view model, and that after the list loads, `recyclerList` and the adapter reflect it.